Swiping right on a bar item should pull its full-screen page in from the left, but today nothing happens. The drag handler does nothing and always reports that no page exists, so the gesture is ignored. The back key does not close a page that an item opened. Removing an item from the bar also leaves it holding its views. The wanted behaviour is that the page follows the finger while it drags. A tap, lifting the finger, or the screen turning off should let the page finish opening or closing by itself. The back key should close the page. The bar's core gesture depends on this.

Right now `viewRightScroll` only holds a TODO and returns false. `backPressAction` and `setDelMark` are empty. The item keeps `mFullScreenView` and `mBarItemView` but never uses them to move a page. The page class is gaining the motion itself. `scrollOpenTo` shows the page and scrolls it open by a pixel width. `finishScroll` picks open or closed based on how far the page was dragged, and `backPressAction` closes it. So the item only needs to delegate to the page, and I don't need to put scrolling math here.

In `viewRightScroll` I return false when the page is not a `FullScreenView`, so items without a page still report nothing to show. I also return false while `FullScreenView.isFullScreenAutoSrolling()` is true, so a new drag cannot fight a running slide. Otherwise I open the page by `currentX - downX`. The page clamps that value, so a leftward move counts as zero. The drag ends when `convertClickToScroll`, `DragListView.isUpEvent` or `DragListView.isScreenOff` is set. At that point I clear `isScreenOff` so it doesn't end the next drag, set `isAutoScrollOfBarItem`, and call `finishScroll`. I return true whenever a page moved. That makes the `R` import unused and brings in `DragListView`. `setDelMark` drops both view references so a removed item lets go of its page.

Tests should cover several cases. A partial drag should leave the page visible and partly scrolled. Lifting the finger after a short pull should close the page, and after a long pull should open it. A tap should open it fully. The back key should close an open page. A second call during auto-scroll should return false. An item with no page should return false.